The address tests for the mine screens skip the UI in two places. The address-list test sets the default address by calling the item's view-model command directly. The add-address test reaches into the region dialog's data binding to pick a city, pick a district and confirm. Because of this, a broken layout, a missing label or a click handler that is not wired up would still pass. The tests should drive these steps through what the user actually sees and taps: the "设为默认" control, the city and district rows, and the "确定" button.

Right now addressList opens AddressTableActivity through the vm(start(...)) helper and waits for one item. It then invokes imageClickCommand on the first AddressItemViewModel and waits for defaultFlag to become "1". addAddress taps "选择所在地区" and waits for a RegionDialog. It then uses DataBindingUtil.findBinding on the popup's implementation view to get a RegionViewModel. After tapping the province it executes clickCommand on cityList entry 0 and districtList entry 1 by hand, then runs confirmCommand. The province step is the only real tap. Everything after it proves only that the view models behave, not that the views are bound to them.

For addressList I need to keep a reference to the activity, so I split the start call from the vm call. Then I can tap "设为默认" in the decor view. I'm assuming the existing tap helper finds a view by its visible text and clicks it. That is probably so, since it is already used with "选择所在地区" and "保存". The existing await on defaultFlag and the consignee assertion stay as they are. Together they still check that the default-setting request sends only the id and flag and that the address keeps its other fields.

The region dialog is harder. The city in the data has the same name as the province, "北京市". A tap on the whole popup would probably hit the province row again, so I scope the second tap to the view with id primaryRecyclerView. Its name suggests it holds the city list after a province is chosen; that needs a look in the dialog layout. The district is the second entry, and the expected district id is "110108", so I tap "海淀区" by name. I could take the district adapter's second item by position, but tapping the visible label is closer to what a user does and keeps the test honest.

Visibility is an edge case. A RecyclerView only creates views for rows that fit on screen. To make the test deterministic I pin the screen with @Config(qualifiers = "w360dp-h640dp"). At that size, judging by the comment I'm adding, each list shows one row, so the district list must be scrolled to position 1 before "海淀区" exists as a view. If the tap runs before layout happens, the scroll may not take effect. That timing needs checking when the test runs. Finally I tap "确定" inside the popup instead of calling confirmCommand.

With these changes the imports for DataBindingUtil, DialogRegionBinding, RegionItemViewModel and RegionViewModel are no longer needed. Config and RecyclerView come in, and R.id has to resolve from this test's package. The assertions stay the same: the district id must be "110108", and the later consignee, save and refresh checks carry on unchanged. What the test now pins down is that each visible control triggers the right behaviour.